On the guardian's home, the family list lives only inside the home screen, so it is lost whenever the screen leaves, for example when the guardian switches into a child's profile and back. The list should stay available across those screen changes, so it doesn't have to reload blank every time.

Right now the family section in ScreenHelpers keeps its members in a `remember { mutableStateOf<List<FamiliaItemDTO>?>(null) }`. That state dies with the composable. The home leaves while the session changes hands through runInScope, so each return starts from null and loads again. I also want the release flow (request a code, type it in a field, release the profile) and the flag update to change the list from outside the composable. A remembered local can't serve that, and rememberSaveable doesn't fit a list of DTOs anyway.

So I'll move the list into AuthRepository as a `MutableStateFlow<List<FamiliaItemDTO>?>` named `familia`. It stays null until the first load, and loadFamilia in app.ui.screens writes it. The screen collects it as state, and the DTO import moves from the screen file to the repository.

Two cases still need a look. On logout or an account switch the flow should probably be reset to null. A load that finishes after the session changed hands probably should not write into it, in the same way as other answers for an older session are dropped.

A test should check three things: `familia` is null before the first load, it holds the loaded list afterwards, and the list is still there after the home leaves and comes back.